In the navigation drawer, the My Account entry goes in the wrong place when issues are restricted. In that mode only Now Reading comes before it, so it should sit right after Now Reading. It also must not be added twice if this code runs again. Both problems make the menu look broken.

Right now the code takes the wrapped ArrayAdapter out of the drawer's HeaderViewListAdapter and always inserts the My Account pair at index 3. The existing comment says why that is a problem. Index 3 assumes Now Reading, Issues and Favorites come first. When issues are restricted only Now Reading comes first, so the entry lands further down the list than it should. The insert also has no guard. If this block runs more than once, for example on a later refresh, we probably get duplicate My Account rows.

I'll build the pair once and pick the index from areIssuesProtected: 1 when protected, 3 otherwise. Before inserting I'll check getPosition and skip the insert if the item is already there. That check depends on Pair equality comparing both the drawable id and the title, which Pair's equals should do. If the title changes between calls, a second row could still appear.

A test should check the position in both modes and that calling this twice leaves a single entry.